The withhold commission detail screen refers to helper names that don't match the framework as the rest of the app uses it: an unclearly named annotation, an old NumberUtils package and a one-letter immersion call. It should use the same names as the sibling tslm screens so the module builds consistently.

Right now the screen marks createPresenter with an annotation imported as android.support.annotation.af. It imports NumberUtils from com.sylarix.androidframe.common.util, and setImmersion calls getImmersion().a(mToolbar, true). These names are unclear and inconsistent. Other screens I'm touching reach NumberUtils through several different packages and call the immersion helper under several names. The common target is NumberUtils in common.number, NonNull for the presenter annotation, and titleBar(toolbar, true) for the toolbar inset. I'll align this activity with those names rather than keep a per-file variant, so every screen refers to the framework the same way.

The behaviour should stay identical. createPresenter still returns a new CommissionDetailsPresenter(this), and the toolbar still gets the title-bar treatment with the same true flag. Whatever NumberUtils methods this class calls still need a look, to confirm they exist under common.number with the same signatures. The main check is that the module compiles. After that, a quick look that the toolbar still sits correctly under the status bar on this screen.